The input-type codes passed between the list popup and the input box popup are bare numbers (1 for integer, 2 for decimal). It is easy to mismatch them and hard to see what they mean. Give these codes names that both screens share, so formatting and input type agree.

ListViewPopup switches on a plain int `type` with cases 1 and 2. Case 1 formats the value with "%d" after an int cast. Case 2 uses "%.4f" when the selected item is ITEM_IOR, and fewer places otherwise. When the user picks the entry that opens InputBoxPopup, the code puts the literal 2 into the "INPUT_TYPE" extra. The meaning of those numbers lives only in comments, and InputBoxPopup has to read the same values. If one side changes, the other breaks without any error. I will define named constants on InputBoxPopup, TYPE_INTEGER and TYPE_FLOAT, because that class consumes the extra. I will use them both in the switch and in putExtra.

The values must stay 1 and 2 so the behaviour does not change. The constants must be compile-time static finals so they can serve as case labels. The code inside InputBoxPopup that reads "INPUT_TYPE", and any other callers still passing literals, probably need the same update. A test should check that the integer type still truncates, and that the IOR item still shows four decimal places under the float type.